Several small display and bookkeeping glitches need fixing. A legendary "money" reward can keep padded icons left over from an earlier timed reward. A seek bar at exactly 100 is not shown green. The "maxHealth2" home gift label uses a different colour from the one shown elsewhere. At box level 3, card 4 keeps whatever colour it had before. Trimming the course history down to the last three entries can leave more than three. Each of these should behave consistently, so the screens always look the same for the same state and the history always holds exactly three courses.

In both places that fill the legendary archive card, the "energy" branch resets the padding on imageArchiveLegendary1 and imageArchiveLegendary2, but the "money" branch does not. It only sets the height, card visibility, text, colour and images, so padding from an earlier timed display stays on the money icons. The fix is to give money the same zero-padding reset that energy already has, in both copies of the switch. An alternative is one reset before the switch, but that would change the behaviour of branches I am not touching. Matching the existing energy pattern keeps the fix narrow.

In onProgressChanged the bands are progress < 25, 25 to < 75, and 75 to < 100. At exactly 100 no branch matches. The first unconditional call has already painted drawable red, and drawable2 keeps its previous colour, so the two drawables can disagree at the top of the bar. Changing the last bound to <= 100 makes 100 green, and the comment should say 75 to 100. I am assuming the bar's maximum is 100. That probably needs a check where the SeekBar is configured, but the change is harmless either way.

For "maxHealth2", the home gift label here is coloured #ECBA16 with an ic_like icon. The other event code uses #D75A4A with an ic_economic icon. I am settling both on ic_like plus #D75A4A so the gift looks the same wherever it is shown. In this file that means only the text colour changes, and the icon is fixed in the other file.

The box level switch, in both the legal and the other version, handles case 3 by painting cards 1 to 3 dark (#2d2d63) and card 5 pink (#FF396F). Card 4 is never assigned, so its colour depends on the previous call. Going from level 4 or 5 back down to 3 could leave it in the wrong colour. Card 4 should be set to #FF396F like card 5, and the comments that describe the omission as deliberate should go.

lastThreeCourses is a real logic bug. The loop condition re-reads sizeCourseArray() on every pass, while removeCourseArray() probably shrinks the array by one each time. The counter rises while the bound falls, so only about half the surplus is removed. With seven entries, for example, two are removed and five remain instead of three. I am counting down from the surplus computed once, which removes exactly size minus three entries. Caching the size in a local variable would also work. The countdown keeps it to one line and makes the count fixed up front. The outer size > 3 guard stays, so arrays of three or fewer are left alone.

Tests should pin down several things. lastThreeCourses should leave exactly three entries for starting sizes such as 4, 5, 7 and 10, and touch nothing at 3 or fewer. The seek bar callback at 100 should give both drawables the green colour. Box level 3 should paint card 4 pink even after level 1 left it another colour. A money legendary shown after a padded timed reward should have zero padding on both images. The maxHealth2 label colour should match across both code paths.